Across the fragments, every findViewById result is still cast by hand to its view type, as in `(LinearLayout) view.findViewById(...)`. The lookup already returns the type of whatever it is assigned to, so these casts are noise: they clutter view setup and show up as redundant-cast warnings. The home screen fragment should look up its label group, score block, like views, label text views and icon, tip flipper and recycler view without the extra casts. Behaviour must stay exactly the same.

The fragment's view setup casts each findViewById call to the declared type of the field or local it fills: labelGroup, scoreBlock, likeLayout, likeCountView, the four label TextViews, labelIcon, tipFlipper and recyclerView. findViewById is generic over View and infers its return type from the assignment target, so every one of these casts is redundant. The compiler inserts the same checked conversion on its own, so a wrong view type in the layout still fails the same way at runtime. Removing the casts changes nothing about how the code runs. It only shortens it and clears the warnings. topLine already has no cast, so it needs no change.

The other fragments get the same cleanup, so I'm doing the same here for consistency and not adding a helper or switching to view binding. Either of those would be a larger change than this warrants. Inference only works when there is a target type. Each call here assigns straight to a typed field or local, so none of them needs a cast. If a call were chained directly into a method of a specific subclass, it would still need one, and I'd keep it. refreshLayout keeps its SmartRefreshLayout cast in this pass. Dropping it there would probably work the same way, so it is worth a look later.

There is no logic to test. The checks are that the module still compiles, that lint no longer reports redundant casts in this setup code, and that the home screen still inflates and binds its labels, score block, like count, flipper and list as before.